Robolectric tests leak JVM static state from one test to the next. Three things carry over: utilcode's cached preferences, screens left subscribed to the default EventBus, and ButterKnife's tap gate, which stays closed. Tests then pass or fail depending on their order. Each test should start as a fresh app process.

Right now the test classes reset at most part of this state, and not all in the same way. PayJobsTest's @Before sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Others also clear SPStaticUtils, and ScreensJobsTest uses raw Field reflection. Some classes reset nothing. The cause is the same everywhere. The JVM outlives each simulated process, so these statics survive. ButterKnife reopens its tap gate from a main-looper post, and that post is dropped when the looper resets between tests. Screens from earlier tests also stay registered on EventBus.getDefault().

I'll put one reset in TestSupport and call it from every @Before. It will clear SPStaticUtils, null EventBus's defaultInstance and set ButterKnife's gate back to true. Keeping it in one place stops the copies from drifting apart, unlike patching each class by hand. Nulling defaultInstance has to run before any test registers on EventBus, so the call goes first in each @Before. The unused imports then go. A test should show that a tap in a test running after one that ended on a tap still gets through, and that no earlier subscriber receives events.